MessageDispatchLoop can only be created through a package-visible constructor that takes a byte argument it never uses, and MessageDispatcher has to pass a dummy (byte) 0. This confuses readers and adds noise. Construction should need only the dispatcher.

Right now MessageDispatchLoop has a private constructor that takes just the MessageDispatcher and stores it in the dispatcher field. Beside it is a package-private overload that takes the dispatcher plus a byte, ignores the byte, and delegates. The overload exists only so MessageDispatcher can build the loop, which it does with new MessageDispatchLoop(this, (byte) 0). The byte does nothing. Its only effect is to keep the one-argument constructor private, and why that split exists is unclear.

I'll make the one-argument constructor package-private and give it a short comment saying MessageDispatcher uses it. Then I'll delete the byte overload and change the call in MessageDispatcher's private constructor to new MessageDispatchLoop(this). I could instead keep the overload and just document it, but that keeps a meaningless parameter around. Before deleting the byte version, I still need to search the package for any other callers. Behaviour should not change, because the dispatcher field is set the same way. A test should check that building a MessageDispatcher still starts a loop that dispatches messages.